The fields in NativeMessageListenerWrapper that hold the background polling machinery have names that hide their purpose. The queue is called `threads`, but it holds pending Runnables and not threads. The executor is called `tpe`. Both names make the constructor and `close()` harder to follow. I want these fields to have names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the client.

Today the wrapper builds a one-slot ArrayBlockingQueue named `threads` and passes it to a single-worker ThreadPoolExecutor named `tpe`. The constructor submits one polling Runnable to `tpe`, and that Runnable records `poller` and calls `onMessage(null)`. `close()` clears waiting on the consumer, sets `closed`, and shuts `tpe` down. If the caller is not the poller thread, it then waits up to one minute for termination. The queue is where a ThreadPoolExecutor puts tasks that have not run yet, so calling it `threads` is misleading. `tpe` is just an unclear abbreviation.

I'll rename them to `workQueue` and `executor`, which match the usual vocabulary of the ThreadPoolExecutor constructor. I'll leave the pool settings as they are: core and max size of 1, a keep-alive of 1 minute, and a queue capacity of 1. The poller-thread check and the termination wait also stay unchanged. Both fields are private, so any other references should be limited to this class. I still need to search the class for any remaining uses of the old names before compiling. There is nothing new to test, since behaviour is unchanged. The existing tests for listener start-up and for `close()`, both from another thread and from the poller itself, should still pass.